Row tables that define no columns of their own do not show their layout's columns. The table's column count and per-cell column info should come from the layout in that case, matching what the column model shows, so cells render correctly rather than falling back to defaults.

Right now BaseRowTable inherits getColumnCount and getColumnInfo from RowTableModel. Those probably work only from the table's own column list. A subclass that sets up only a Layout through getLayout and leaves getColumns empty would then report a column count and column info that don't match the column model built from the layout. I want the model to fall back to the layout whenever getColumns() is empty. In that case getColumnInfo(column, row) returns layout.getColumn(column) and getColumnCount returns layout.getColumnCount(). Otherwise both defer to super. I also guard against getLayout returning null, because it is abstract and a subclass may have no layout.

This matters because RowContext.getCellRenderer now looks up the cell's IColumn through columnOfCell and asks it for a renderer. When a TableColumn has its own renderer, or when no column is found, it keeps JTable's default. For a layout-only table, that lookup needs to return the layout's column.

A test should check three things. A layout-only table reports the layout's count and columns. A table with its own columns is unchanged. An empty column list with a null layout still goes to the superclass.